Pending native futures are tracked in two separate places: some callers use `_UniFFILib.handles`, others use `_UniFFILib.FUTURE_WAKER_ENVIRONMENTS`. `FutureRegistry` only forwards to the first, through several redundant accessors and an extra alias. I want one owner for pending futures, so every waker, starter and poller registers, checks and removes entries in the same map.

Right now `FutureRegistry.handles` is just a getter over `_UniFFILib.handles`, with `handles()`, `futures()`, `pendingFutures()`, `pending()` and `PendingFutureRegistry` layered on top. The KeyPair continuations use a different map, `FUTURE_WAKER_ENVIRONMENTS`. The waker callback in this file looks up `_UniFFILib.handles`, and `scope.launch` runs polls concurrently. I'll make the registry own its map and back it with a `ConcurrentHashMap`, because wakes, completion removals and registrations can race. I'll drop the aliases rather than keep them as wrappers. Each starter, poller and waker then points at `FutureRegistry.handles`, including the KeyPair paths.

The ordering rules stay as they are: register before the first callback, and remove before the drop. Callers of the removed aliases, the old `_UniFFILib` declarations and the value type the KeyPair paths store still need a check. Tests should confirm that a late wake after completion or failure returns without polling, and that the caller is resumed exactly once.